The profile test in the account tests simulates choosing an avatar by hand. It writes a PNG with the desktop image library (ImageIO and BufferedImage), clicks through to the gallery, checks the pick intent and feeds the result back. The review tests already have their own private helper that does the same walk through the photo picker. Both places should add a photo the same way, with no desktop imaging classes in an Android test, and the avatar check should still prove that the uploaded bytes match the picked image.

Right now the avatar step writes a 40×30 RGB PNG into the activity's cache dir with ImageIO. It clicks image_user_photo and then tv_select_gallery, asserts the next started activity is ACTION_PICK, and answers it with a file Uri. Afterwards it rereads the file with Files.readAllBytes to compare against serverFile(avatar). ReviewTest has a private addPhoto(screen, camera) that does nearly the same thing. That helper is hard-wired to R.id.image_phone_pic and produces its PNG through Bitmap. It also handles the camera path by writing to the EXTRA_OUTPUT Uri.

Rather than copy that helper into AccountTest, I'll move it into AppTestBase as a public static addPhoto(screen, open, camera), where open is the id of the button that opens the picker. png() moves with it, and the counter that keeps file names and bitmap widths distinct becomes a base-class field. The width varies with the counter, so each image is distinct. Sharing one counter across test classes is fine because it only needs to keep increasing. The helper returns the exact bytes it wrote, so AccountTest can compare those with serverFile(avatar) and needs no file read-back.

In AccountTest this lets me drop the Intent, Uri, File, Files, BufferedImage and ImageIO imports. ReviewTest loses its private helper, its counter and the related imports. Its call sites pass R.id.image_phone_pic explicitly. The avatar test should still check the "upload/avatar/" prefix and that the path doesn't end in default.png. It should also check that the stored file is byte-for-byte the picked image.